When the pet info screen opens, it loads the pet's details from the server but keeps showing the device name that is saved on the phone. If the feeder was renamed elsewhere, the form shows the old name. The screen should show the server's current name while still keeping local values when the reply lacks them.

Right now readPetInfo takes the "petInfo" object from the petinfo?method=load reply. It copies birthday, species and the other pet fields into device.getPet(). Each field uses optString with the local value as the fallback. The device name is never read, even though the same object probably carries it as "deviceName", the name petinfo?method=update sends. So a name changed on the server never reaches the form.

The fix stays inside the fallback pattern already there. I set the device name from info.optString("deviceName", device.getDeviceName()) before the pet fields. A missing key then leaves the saved name alone, and so does a null reply or a reply with no info object, because those return early. I should check whether the form fills its name field after readPetInfo runs, and whether the updated Device needs saving. The doc comment needs to mention the name as well. A test should load a reply carrying a different deviceName and expect the form to show it. It should also load a reply without that key and expect the saved name to stay.